The gift card import checking dialog casts whatever it gets from the table model back to GiftCard at every spot that reads a row. That covers row deletion, the duplicate highlighter, the date editor, the type combo editor and the active checkbox editor. The casts are noise, and they hide the fact that the model only ever holds gift cards. A wrong object type in the model would only show up at runtime. The table model should hand back GiftCard directly so this dialog needs no casts and the compiler checks the row type.

Right now the dialog calls tableModel.getRow(...) with a model index and casts the result to GiftCard. It does this in the delete handler and in the highlighter's isHighlighted. It also does it in the three getTableCellEditorComponent implementations: the DateTimePicker editor for the issue date, the combo editor for type, and the checkbox editor for active. Each one converts the view index with table.convertRowIndexToModel first, and that step stays. The cast is needed only because getRow is declared to return a general row type and not GiftCard. The real fix is to type the model, not to keep the casts.

So the table model class needs to return GiftCard from getRow. That probably means making it a generic subclass parameterized with GiftCard, or narrowing the return type in the model used here. That part lives in another file, so I still need to check how the model is declared and built in this dialog. Any other users of the same model class also need a look, so that a generic signature doesn't break callers that expect Object. Once getRow returns GiftCard, I drop each cast and keep the rest of the logic as it is. The existingCards.contains(giftCard) check, the first-match removal on delete, and the column 5 and column 9 branches are untouched.

Behaviour should not change at all. The objects in the model are already gift cards, so removing the casts changes only compile-time typing. One edge case is if some path ever put a non-GiftCard row into the model. Today that fails with a ClassCastException at these call sites. With a typed model it would be caught at compile time, or fail where the row is inserted. A test only needs to confirm that getRow returns the same GiftCard instance that was added, and that highlighting and editing still work on sorted views. That last point checks that the model-index conversion is still done before each lookup.